The test harness's current() throws when every activity it holds is finishing. For example, an app that finishes its only screen while launching another crashes the lookup before the next activity starts. Tests need current() to return something sensible in that case. They also need a way to see which activities exist, and which are finishing, while settle() runs.

Right now current() calls controllers.last with a predicate that skips finishing activities. If no controller passes that check, last throws NoSuchElementException. That can happen in a short window. An activity calls finish() before startNextActivities() has turned the pending intent into a new controller, and a test or done() callback that asks for current() then blows up. I'll use lastOrNull with the same predicate and fall back to controllers.last(). A finishing activity is a better answer than a crash. An empty list still throws, which seems right since there is no activity at all.

For diagnosis, settle() should print the controller stack on each pass: simple class names, with finishing ones marked. It should do this only when the harness.trace system property is set, so normal runs stay quiet. A test should pin down that current() returns the last controller when all of them are finishing.